The home newsflash test (B6) only checks that a wall post opens with its title and duration. It says nothing about commenting on a newsflash. We want the test to cover that too. The comment field should stay hidden until the user taps 写评论. Tapping 发送 should post the comment against that newsflash, and the new comment should then show up on the screen. Without this, commenting on a post can break without any test failing.

Right now `newsflashWallOpensPost` stubs the index, opens the wall and taps a post. It then asserts that the detail activity gets Id 31 and that `tv_title` and `tv_end_time` hold the expected values. It stops there, so the comment flow on the detail screen is never exercised. I want to extend this test rather than write a new one, because reaching the detail screen already takes all the setup it does. The new assertions carry on from the state it leaves behind. First I check that `ll_comment` starts as `View.GONE`, so the field only appears when `tv_write_comment` is tapped. That needs an import of `android.view.View`.

Next I stub `/api/tw/comment` with a reply that holds one comment with id, user name, content and creation time. Then I tap `tv_write_comment`, type 谢谢 into `mEdittext_comment` and tap `tv_send`. On the request side, the POST body must carry `source_type=newsflash`, `source_id=31` (the same id the detail was opened with) and `content=谢谢`. I pass the whole form as the assertion message so a failure shows what was actually sent. On the UI side, the screen must contain 谢谢 after sending. I also update the Javadoc to describe the comment step. I should still check that `reply`, `body` and `app.screen` in the base class behave the way these asserts assume.